Several methods in AppLogger start by assigning a local from the expression 2 % 2, and nothing ever reads it. These dead statements clutter the logging and decode paths and confuse readers. Remove them without changing what logging or decoding does.

Three methods in AppLogger open with a local computed as 2 % 2: the static helper that takes a throwable, flags and an ignored object; the public log method; and the private static decode method. That expression is always zero. The local, named temp in two places and dummy in decode, is never read afterward, and the expression has no side effects and cannot throw. Deleting the line therefore leaves each method's behaviour the same. In decode the statement sits inside the try block, but it could not throw, so the catch path is not affected either.

I'll simply delete these statements rather than rename or comment them, because they serve no purpose. The same pattern probably appears elsewhere in the project, and it's worth a sweep. Existing logging tests should still pass unchanged. A useful check is that log still respects minLevel and still skips a null or empty namespace, and that decode output is identical.